The phone activity API interface is hard to read and maintain. Its methods use annotations and a return type with short, unclear names (f_2, i_2, q, r, and t) that say nothing about whether a value is a header, a path segment or a query parameter, or what kind of stream comes back. The interface should be written in terms of the standard Retrofit HTTP annotations and RxJava's Observable, like the other gateway API interfaces. The endpoints, parameter names and parameter order must not change, so callers and the requests sent on the wire stay the same.

PhoneActivityApi declares two GET-style endpoints under v1/vzw/phoneActivity/{groupId}/{userId}: one for aggregates and one for events. Each method takes an access token, the two ids, a start and end DateTime, the correlation id and client agent, and then endpoint-specific values. The events call adds activityTypes, contactMdns and a boxed Integer maxEvents. The annotations are imported from n.k0 under names like f_2 and q, and the return type is io.reactivex.t. Working from how they are used, f_2 carries the relative URL, q names the placeholders in that URL, i_2 names request headers, r names query parameters, and t wraps the response type. Nobody reading the file should have to work that out, and the names are unclear enough that I do not want code depending on them.

The fix is a direct one-for-one swap. f_2 becomes GET, i_2 becomes Header, q becomes Path, r becomes Query, and t becomes Observable, with imports from retrofit2.http and io.reactivex. The other gateway interfaces get the same treatment in parallel: HistoryApi, ScreenTimeReportApi, OverviewApi and NotificationSettingsApi. Those also map j_2 to Headers and, in the notification settings case, l_2 to PATCH and a to Body. This file uses no static Headers block and no body, so it needs only GET, Header, Path and Query. I am deliberately not reordering parameters, renaming them or wrapping DateTime in something stricter, even though the doc comment warns that startDate and endDate can be swapped without a compile error. Fixing that would change every call site and belongs in a separate piece of work. Keeping the signatures identical apart from the annotation and return-type names means existing callers compile unchanged, assuming they did not import t themselves.

A few behaviours need to stay as they are. maxEvents stays a boxed Integer so callers can pass null, and Retrofit leaves a null query parameter out of the URL. The CollectionFormats.CSVParams values and the DateTime values are sent as query strings through whatever converter the client setup registers. That conversion path still needs a look to confirm it is wired for the real Retrofit types and not only for the old names. The path placeholder names groupId and userId must match the Path values exactly, and they do.

Beyond the interfaces, any code that imports io.reactivex.t or n.k0 directly, such as call sites or a Retrofit builder, probably needs its imports updated as well. The build needs retrofit2 and RxJava 2 on the classpath, along with a call adapter that produces Observable.

A test should build a Retrofit instance against a mock server and call each method. It should assert the exact request path with both ids filled in, and that accessToken, LL-Correlation-Id and Client-Agent arrive as headers. It should check that startDate, endDate and the CSV lists arrive as query parameters under the right names, and that maxEvents is absent when null.